The settings-toggle handlers on the schedule screen fire off their repository writes through our own `async.CoroutinesKt.launch` helper. They pass it a null context, a zero start value and a trailing bitmask of 3. That wrapper hides which context and start mode are actually used. We want these launches to go straight through the standard kotlinx.coroutines builder, with explicit arguments, and to behave the same as before.

Today `OnListingShowChecked` reads `checked` into a local. It then calls `CoroutinesKt.launch` on `settingsRepository.scope` with `null`, `0`, a lambda that invokes `SetShowListing(settingsRepository)` with that value, and `3`. It returns `Unit.INSTANCE` without waiting. The trailing `3` looks like a default-argument mask saying the first two arguments are defaulted, but that is an inference. What context and start mode the helper really applies by default still needs a look.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are kotlinx's own defaults, so nothing has to decode a mask. The lambda and the fire-and-forget behaviour stay as they are. The same edit applies to `OnOpenChecked`, `OnRefundShowChecked` and `OnColorChangeClicked`, and the `async.CoroutinesKt` import goes away in each. Other callers may remain, so I should search before deciding whether to delete the helper. A test should check that toggling still stores the value on the repository scope, and that the block still returns before the write finishes.